In SymbolReachPriceViewModel, the input handler uses the same local name, `bd`, in both branches. In the price branch it holds the typed price. In the percent branch it holds the typed percent. Because the name says nothing about what the value means, the arithmetic is easy to misread: it takes effort to check whether a value is being compared against the bid, divided by 100, or looked up among the followed prices. I want the two values to be easy to tell apart when reading the code, with no change at all to what the screen calculates or reports.

Right now both branches of the `when (inputType)` parse the text into a local called `bd`. In PRICE_INPUT it is the price the user typed. It is checked against zero, has `data.bidValue` subtracted from it to get the ratio, and is looked up in `followingPrices`. In PERCENT_INPUT it is a percent parsed with two fraction digits. It is checked against -100, multiplied into the bid and divided by 100. The name only says "BigDecimal", so the percent branch in particular reads badly. A reader has to trace back to see that `bid * bd / 100` is a percentage step. In the price branch it is not obvious that `followingPrices.contains(bd)` compares prices with prices.

The fix is a rename: `price` in the price branch and `percent` in the percent branch. The PERCENT_INPUT branch already has a local `bidValue` for the computed price, so naming the percent branch value `price` would clash with that name's intent. `percent` is correct there. I am not restructuring the logic, pulling out helpers, or touching the comparisons, because the goal is readability with identical behaviour. The scope of each name is local to its branch, so nothing outside this function depends on it. I still need to check that no other local named `price` or `percent` is already in scope in the function or the class and would be shadowed.

Edge cases stay as they are. A zero price still posts `IncorrectInput`. A percent below or equal to -100 still does. A duplicate price still posts `ErrorSamePrice` after the percent or price field. The existing tests, or new ones if there are none, should pin this down. Useful values come from the comments: a price of 161.92 against a bid of 155.16 gives a percent of 4.36, and 5 against a bid of 100 gives a price of 105. Tests should also cover the zero-price and -100 rejections, and a duplicate price overriding the computed field. These should pass both before and after the rename.